The shopping cart adapter's view holder keeps its quantity stepper in a field named addAndSubView1. The trailing "1" suggests there are several of these, but each row has only one. Anyone reading the adapter stops to wonder whether a second widget exists somewhere. The field should carry a plain name that says what it holds. The behaviour of the cart must not change: quantity display, the enabled and disabled states, tagging, and the change listener should all work exactly as before. Other views and adapters nearby have similar leftover numbered or odd local names and are being tidied at the same time.

In getView, the ViewHolder builds one AddAndSubView per row view. It starts from Integer.parseInt(data.getNum()), gets the num_plus and num_minus backgrounds, and is added to numView. On every bind it is tagged with the current ShoppingBean and its num is set from currentNums[position]. Depending on the branch it is enabled or disabled, and its OnNumChangeListener is attached. All of this goes through the field addAndSubView1. The holder declares only this one AddAndSubView, so the numeric suffix tells the reader nothing and hints at a sibling that does not exist.

I am renaming the field to addAndSubView and updating every use. That means the construction, the background setup, addView, the setButtonEnabled calls in both the editable and the non-editable branch, the two setTag calls, setNum, and the listener registration. Renaming only the declaration would not compile, so every reference has to move together. I am deliberately not restructuring anything else, such as the parseInt of getNum or where the listener gets attached. Folding behavioural changes into a rename would make the cleanup harder to verify. Because the holder is private to the adapter, no outside code can refer to the field, so nothing beyond this file has to follow. I should still search the project for the old name in case something like reflection or a layout binding relies on it; that is unlikely but cheap to check.

Edge cases are limited because the logic is untouched. Recycled rows still get re-tagged and have setNum called with the position's current count. The disabled state in the non-editable branch is still applied to the same widget. The only risk is a missed reference, and the compiler will catch that.

No new unit test is meaningful for a rename. A quick manual or instrumented check of the cart should still confirm a few things. The stepper should show the right quantity after scrolling recycles rows. Its buttons should be disabled when the delete and checkbox controls are hidden. A change from the stepper should still update the item it is tagged with. The parallel renames elsewhere, view0 in OtherView and inflater in NewAreaAdapter, follow the same idea and get the same treatment.